The remote-design action handlers name their response output stream `ooo`. That name is unclear and gets copied from handler to handler, so the code is harder to read and review. Give the stream a readable name in the Oracle-check handler and its sibling actions. Behaviour must not change.

In `RemoteDesignGetIsOracleAction.actionCMD4User`, the handler reads a database `Connection` from the request body and asks the current env whether it is Oracle. It then takes `res.getOutputStream()` into a local called `ooo`, writes the boolean with `DavXMLUtils.writeXMLBoolean`, and flushes and closes the stream. The logic is fine. The only problem is the name. The same four-line block appears in the sibling handlers for schema, SQL table, table parameters, store-procedure columns, parameters and text, and file listing, so I am renaming the local in all of them.

I am renaming to `out` and not pulling the write-flush-close sequence into a shared helper. That keeps the work to a name change with no behavioural risk. `out` is a local, so nothing else needs updating as long as no other symbol in these methods is already called `out`, and I still need to check that in each one. Nothing observable changes, so there is no new test to write. Existing remote-design tests should simply still pass.